When a user picks "Add to blacklist" on a blocked SMS, the blacklist screen opens with the sender's number in the intent, but nothing uses that number. The user has to type it in again. The screen should offer to add that number straight away, and the blocked-SMS test should check that the number really lands in the blacklist.

Today the blocked-SMS test only checks that the context-menu item starts an intent with action "com.oppo.blacklist.action.INSERT_BLACKLSIT" and the sender's number as the "number" extra. BlockBlacklistMainActivity's onCreate sets up the adapter and the QueryHandler, then ignores that action and extra. So the round trip is never exercised. In onCreate, after mQueryHandler is set up, I will check the action and a non-empty number and call showAddNumberFromCallslogOrContacts(number). Reusing the existing add dialog keeps the per-type choices (such as blocking SMS) and the insert path in one place, instead of writing a silent direct insert. The TextUtils.isEmpty guard covers an empty number, and the action check means a plain launch of the screen behaves as before.

In the test I will start BlockBlacklistMainActivity with that same intent. I tick id_block_sms_checkbox on the latest AlertDialog, confirm, and assert that B shows in the list's oppo_item_name. I check the child at position 1, probably because another row comes before it; that still needs a look. ShadowAlertDialog and CheckBox imports are needed.